If the splash screen is closed during its wait, the app still opens the next screen about three seconds later. The wake lock it takes is also never released on exit. Closing the splash should open nothing and release the lock, so the app doesn't pop back up or keep holding the lock after the user leaves.

Right now fetchData launches on a bare CoroutineScope(Dispatchers.IO). That scope is not tied to the activity. The coroutine waits with delay(3000) and then navigates and calls finish on the main thread, so it still runs after the user backs out or the activity is destroyed. Nothing releases wakeLock when the screen goes away either. I could switch to lifecycleScope, but keeping the current scope and storing the launched Job in a field is a smaller, explicit step. I cancel that job in onDestroy. Cancelling while the coroutine is inside delay throws CancellationException, so the navigation after it never runs. The existing try around the body probably needs a look, so that it doesn't swallow that exception and carry on.

In the same onDestroy I release wakeLock, but only if isHeld. That way a lock that already timed out or was never acquired doesn't throw. The other activities get the same guarded release. A test should finish the activity before the delay ends and check that no next activity starts and that the lock is not held.